The activities are full of redundant casts, for example (LinearLayout) on findViewById results and (Context)this on calls to the ad helper. Each one also forces an otherwise unused Context import. This is noise that makes the code harder to read, and lint flags it. The code should read cleanly with behaviour unchanged.

In Exit1, when there is an internet connection, the code casts findViewById results to LinearLayout for recyclerLayout and adContainer. It also passes (Context)this to adHelper.createAdView and adHelper.loadAd. In the offline branch, it casts to LinearLayout only to call setVisibility(View.GONE). findViewById is probably generic in the API level this project targets, so the fields' declared types drive inference. Since Activity is already a Context, both kinds of cast add nothing. Once the Context casts are gone, the android.content.Context import has no use left and can be removed.

The same pattern runs through Page1, Page2, Page5, Page6, Page10 through Page13 and other activities, so I'll clean them all up the same way rather than only Exit1. I'm not touching the logic, even where it looks odd, such as Page10 and Page6 adding a second banner to the same Ad container. setVisibility is defined on View, so the offline branch needs no cast at all. Before dropping each Context import, I still need to check that nothing else in that file uses it; Page13, for instance, keeps its imports. There's no behaviour to test. Compiling cleanly and launching each screen once, with and without internet for Exit1, is enough.